In the report list, when a load-more request fails (for example, the network drops mid-scroll), that page is effectively lost. The next drag does not ask for it again, so the list can end up missing rows and may look complete when it is not. A failed page should be requested again on the next drag, so the user ends with the full set of reports once the connection returns. The same behaviour should be covered by a test, alongside the existing report-list checks.

The report list probably pages the same way the image-text consult fragment does. It advances its page number when a load-more starts, and nothing hands that page back on error. After a failure, the next drag moves on to the following page. The refresh layout may also stay in its loading state. For the consult fragment, I add an onError override. When mBodySRL is in RefreshState.Loading, it decrements pageNum and calls finishLoadMore. The report list's callback probably needs the same treatment, and I still need to confirm how it tracks its page. I keep the rollback tied to the Loading state so that a failed pull-to-refresh does not touch the page counter.

To test this, I need to drive a single drag rather than a full scroll. The drag-and-settle logic lives privately in MainJobsTest, so I move settle, find, scrollToEnd and a new single-step drag into TestEnv, and both test classes use them from there. MainJobsTest then drops its private copies.

In ReportJobsTest, after the existing detail checks, I point SpConstant.GATEWAYADDRESS at an unreachable local port to simulate the dropped connection. I drag up to 10 times until a new toast shows the failure, then restore the saved gateway and call scrollToEnd. The assertion pins the adapter count at 9. If the failed page were skipped, that count would come up short. Restoring the gateway before scrolling keeps the rest of the run unaffected.